On a game's comment tab, when a load-more request fails, the next load-more skips a page, so some comments never appear. Also, if the user leaves the page before the share reply arrives, the reply handler still runs against a detached fragment. Both should be fixed.

In the comment fragment, the load-more path advances `limit` before the request is sent. The handler only acts on what 1, which shows the data or the "已经到底了~" toast. It probably receives a failure as what 2, and that case does nothing, so `limit` stays advanced. The next scroll then asks for the page after the one that never arrived. I'll have case 2 step `limit` back so the missing page is retried. I prefer this to moving the increment into the success branch, because the request code and other callers likely depend on the current ordering.

The share handler builds an Intent from `getActivity()`. If the user has already left, that is null. An early break when `getActivity()` is null covers this. The introduction fragment's share handler needs the same guard. That fragment also clears its stale `gameInfo` when its view is created and unregisters Aria in `onDestroyView`. A test should check that a failed load followed by a successful one requests the same page, and that a late share reply after detach does not crash.